Several settings in the SDK's shared configuration are named for something other than what they hold. The list read as the "event list" is really the list of blocked event types. The "last sync time" is really the first-in day. "Tracking enabled" is really the flag that records that the one-time "retained" event has gone out. Others are mislabelled the same way, such as the session id. Event reporting code built on these names is hard to read and easy to break. Every setting should carry a name that matches its contents, and behaviour must not change.

In the track path, the blocked-type check starts from the "ebl" array in the cached cloud config. In the finally block, SdkConfig.getEventList() replaces it when non-empty, so an in-memory list still applies if the cache read throws. After the upload, an active_app sets SdkConfig.lastSyncTime to getCurrentDay() when it is 0 and persists it through setFirstInDay. A start_app or duration with trackingEnabled false and a current day exactly one past lastSyncTime sends "retained", sets trackingEnabled and persists setRetainSend(true). The logic is coherent, but the names contradict the prefs keys they mirror and the comments around them. getServerHost() is the worst case, because it actually feeds the sid.

I want to rename rather than add explanatory comments or alias getters. The comments are already there and already contradict the identifiers, and aliases would leave two names for one value. So in SdkConfig the fields and accessors become the block list, the first-in day, the retain-sent flag, the session id, the pingback URL and content, the upload URL and switch, and the ping switch. The two public static fields stay public, since this reporter writes them directly. The comments here get updated to the new names.

Everything else must stay exactly as it is. That covers the zero sentinel for "not set", the strict difference of 1, the override inside finally, and the order of upload before the day bookkeeping. Other readers have to follow: loadSettings, TransUtils.isReportDayValid, the TransManager setters and the sid in DeviceParams. Any further callers of the old names probably exist and still need a look. A test should pin down three things. The retained event fires once, on the day after the first active_app, and not again after a reload. A non-empty in-memory block list still suppresses a matching type when the cache read fails. The sid sent is the same session id as before.